The numeric-argument check in the math functions is named as if it evaluated a boolean, while it really asks whether an argument can be read as a number. Other formula functions call the same idea by different names, and the EVEN/ODD helpers and the error-code type have names that mislead too. I want consistent, accurate naming so each function plainly says what it checks, with results unchanged.

Today UnaryMathFunction rejects an argument when `evaluateBoolean(value, context, true, scratch, error)` returns false. It does this both in the type pass, which returns `_ct_error_value`, and in the error-code pass, which sets `_wse_invalid_value`. `getNumericValue` runs right after that check, so the check is really a test of whether the value converts to a number. The same test shows up as `evaluateBoolean` in RoundingFunction, MatchFunction and PpmtFunction, as `CriteriaMatcher.evaluateBoolean` in VarianceFunction, as `isTextOrNumber` in FutureValueFunction, and as `isNumericValue` in CharFunction. I am folding all of these into one name, `canConvertToNumber`, with the same arguments. That keeps most call sites a one-word swap. I prefer this to keeping the old names as aliases, which would leave the misleading `evaluateBoolean` callable. I also move the local error variable from `FormulaErrorCode` to `ErrorCode`, and EVEN and ODD call `roundToEven`/`roundToOdd` in place of `ceilingEven`/`ceilingOdd`. Those helpers and the type are renamed elsewhere, so their definitions have to change at the same time.

Nothing here should change results, provided the renamed helpers keep their bodies. I still need to confirm that the folded-in variants really had identical behaviour. Tests should cover several cases: numeric text accepted by EVEN, ODD and ROUND, non-numeric text giving invalid value, an error argument passing through its own code, and a multi-cell range giving invalid value. The comments that still say "logicals" or "boolean" need a look too.